The Yahoo bidding fragment is hard to read and review because many local variables and parameters have meaningless names, such as str, str2, string, obj, view3, h2, i, fValue and j, and some locals are copies that only hide what is going on. When someone changes the bid payload, the credit-info display or the help popups, they have to trace each variable back to work out what it holds. I want the fragment to read clearly, with names that say what each value is, and with no change to what users see or to what is sent to the server.

The fragment builds the bid request, runs the auction check, positions two help popups and renders the user's credit info. These paths all use placeholder names. In the bid submission, string holds the item title, str holds the item link and str2 holds the remark typed into the note field. These then go into the payload map under "title", "url" and "remark". In the auction check, string is actually the item link that goes to checkAuction. Reading the method, you have to remember which str is which. Nothing here is broken. The problem is purely readability.

My plan is to rename each local after what it holds and leave the control flow exactly as it is. Title becomes title, the link becomes itemUrl or link, the note becomes remark, the checkout source becomes checkSource, and the dialog message holder becomes shownMessage. In afterTextChanged, str becomes text. The setters get parameter names that match their fields, bidPrice and paymentType. setPaymentType keeps its empty body, because the comment above it says the selected payment type is not stored, and I am not changing behaviour here.

The credit-info method needs the most care. It copies FLAG_DEPOSIT_PAID into a local i and then uses i in three places: the visibility test, the upgrade-button mask together with FLAG_UPGRADABLE, and the "立即开通" text check. Since i is only an alias for the constant, I can use FLAG_DEPOSIT_PAID directly, and the bit tests stay the same. The flag2 local becomes flag, and the visibility boolean becomes showCreditInfo. The TextView, ViewGroup and Button locals get names for the view they refer to. Where the upgrade button is held in a local only to call setText once, I call the binding field directly. The comment's visibility uses fValue, which is 0 and is never reassigned. That is the value of View.VISIBLE, so writing View.VISIBLE keeps the same result and states the intent. The order of the two setText calls on the upgrade button must stay as it is. When both bits are set, the upgrade label still has to win, as the comment says.

In the two help-button listeners, the content view is fetched several times into view3, view6 and view7. I will call the measured view contentView and the measured height popupHeight. In the second listener, the extra fetch for the width can be written inline, since it calls the same getPopupWindow().getContentView() and reads the same measured width. The offsets passed to showAsDropDown are unchanged: the width plus 16 negated, and it.getY() minus the popup height in the second case.

All of these names are local to their methods or lambdas. The two contentView declarations sit in separate anonymous listeners and do not clash. In the credit method, creditInfoGroup is declared in both the if branch and the else branch, which Java allows. I still need to check that no new name shadows a field the lambdas use. In particular, title, link, remark and text must not collide with anything in scope that the surrounding code relies on.

A test should confirm that behaviour did not change. The bid payload should still carry the title, url and ship_safe entries, and should leave out remark when the note is empty. The credit block should show when the deposit bit is clear and hide when it is set. The comment should hide when empty and use the highlight colour only with FLAG_HIGHEST. The upgrade button should show "立即升级" when both the deposit and upgradable bits are set.